The test that taps a theme page's brief to open its detail still runs the whole page check first: header, count, brief and grid, each compared against the server. So a grid mismatch, or any other unrelated page difference, fails the brief test too. The brief test should open the topic and the famous-artist page, wait for the data to load, and then check only the brief-to-detail path.

Right now `page(type, id, route)` builds `ThemeActivity` from an intent carrying "id" and "type". It fetches the same route from the server and checks the header, count, brief and recycler grid before it returns the activity. `briefOpensDetailWithNameCoverAndWholeDescription` calls it for ("2", "t3", "topic") and ("3", "m11", "famous_artist"), then taps `content_tv`. Those full page checks are probably already done elsewhere in this class. The grid is also touched by other work: the artist score bean is being rebased onto the search score bean. So the brief test picks up failures that have nothing to do with the brief.

I'll move the activity construction into a small `open(type, id)` helper. `page` keeps using it, so its behaviour stays the same. The brief test will call `open` directly, which leaves the route element of each pair unused. One catch: without `page` doing the server round trip, the test could tap the brief before the data has arrived. So it first waits until `total_tv` has non-empty text, as a sign that loading has finished. The test should still check that the tap starts `DetailActivity` with the name, cover and whole description. It should not depend on grid contents.